Searching thread groups for "dynamiteLoader" and threads for "GmsDynamite" can crash with a NullPointerException when an array slot within the reported count is empty. This happens when groups or threads end between counting and enumeration. The lookup should skip missing entries instead of failing.

In DynamiteLoaderUtil, the code walks the groups array up to groupCount, looking for a group named "dynamiteLoader". It then walks the threads array up to threadCount, looking for a thread named "GmsDynamite". Each loop calls getName() on the element directly. The counts are probably taken from an enumerate call, but the set of live threads and groups changes all the time. A slot below the count can therefore hold null, for example when the array was sized before a thread exited. When that happens, getName() throws and the whole lookup fails.

The smallest fix is a null check before the name comparison in both loops. A null element is simply skipped, and the search goes on to the next index. I keep the constant-first equals call, so a null name is already handled. Behaviour for non-null entries stays the same: the first match wins and the loop breaks. Trimming or re-enumerating the array would add complexity without any clear gain. A test should place a null before a matching entry in each array and check that the match is still found. It should also check that an array holding only nulls leaves targetGroup and dynamiteThread unset.